ActivitiesActivity's activity loading is tied to getting a concrete ArrayList back from Activities.getActivityByUnitAndSession. The data layer should be free to return any List, and the activities screen must still build and show the same entries, without duplicates on repeated loads.

Today loadActivities clears arrActivities, stores the result of Activities.getActivityByUnitAndSession(unit_id, session_id, coure_type) in a local typed as ArrayList, calls addAll with it, and then loops over arrActivities. The lookup's declared return type is probably being widened to List, and an ArrayList-typed local would then stop compiling. I only ever call addAll on the result, so declaring the local as java.util.List and adding that import is enough. Wrapping the result in a new ArrayList or casting it would add noise or risk for nothing, and keeping ArrayList in the lookup's signature would tie the data layer to one implementation.

A null result would fail at addAll either way, so that behaviour does not change. Other callers of getActivityByUnitAndSession still need a look for the same ArrayList assumption. A Robolectric test using the host rule should open the screen for a unit and session and check the entries. It should also check that loading twice does not duplicate them.